ShowFadeInAction still depends on the project's own ImageActor and Action wrappers. The rest of the UI code is moving to libGDX scene2d types, so this action needs to work on a standard scene2d Image. Until it does, callers that now hold Image instances cannot construct it.

Right now ShowFadeInAction stores an ImageActor and imports an Action type from the project's own package. In call() it copies the stored actor into a local target and declares a second local, fadingActor, of the same wrapper type. A switch on mode follows, and both modes run the same animation. The sibling UI classes are moving to com.badlogic.gdx.scenes.scene2d.ui.Image and scene2d's Action, for example LuckyTableScrollBox and LuckyTableTokenBox. So callers will soon hand this action an Image, and the wrapper-typed constructor becomes a compile-time mismatch.

An adapter around Image would only keep the wrapper alive. I'd rather change the actor field, the constructor parameter and both locals to Image, and import scene2d's Action in place of the local one. The switch and the mode handling stay as they are.

Two things still need a look. The body beyond the switch header probably calls methods on fadingActor or targetActor, and each of those must exist on Image. I also need to confirm that Actions usage in there still resolves. Every caller that builds ShowFadeInAction has to pass an Image.

A test should check that both mode values still produce the same fade-in result on an Image.